The employee info callback for the leave form writes into the owning screen's fields: the employee label, the current leave form, and the partner ("peiou") views shown for leave type "H". The owning screen's fields are being renamed, and this callback still uses the old names, so it no longer lines up with its owner. The callback should target the renamed fields and behave exactly as before. That means the same label, the same partner panel visibility rules, and the same "是"/"否" flag. Users should see no difference.

Right now the callback parses the employee JSON with a Gson that uses the "yyyy-MM-dd'T'HH:mm:ss" date format and stores the result on the owner. It then sets `employeeText` to a label like "A123 - Name", or to an empty string when there is no empNo. When `leaveInfo` is non-null, has a leave form number and has leave type "H", it shows `partnerLayout` and fills the partner views. The names it reaches for on the owner are `employeeText`, `leaveInfo`, `partnerLayout`, `partnerDetailLayout`, `partnerNameText`, `partnerIdText`, `partnerFlagText` and `partnerEmpNoText`. Those fields are being renamed on the owner to `userText`, `leaveApply`, `peiouInfoLayout`, `employeeInfoLayout`, `peiouNameText`, `peiouIdText`, `companyClientText` and `peiouNoText`. The callback has to follow, or it stops compiling against its owner.

I could keep the old names alive on the owner as aliases. But I'd rather not have two fields pointing at one view, so I'll follow the owner's naming directly. Some of the new names read oddly for what they hold. `employeeInfoLayout` is the partner detail panel, and `companyClientText` carries the "是"/"否" partner flag. What those names mean is unclear to me. I'm matching each old field to its counterpart one for one and not reinterpreting any of them, so every view gets the same value it got before.

The edge cases all have to keep working unchanged. A partner empNo that is null, empty, "無" or "无" means there is no partner employee number. In that case the detail panel is GONE and the flag reads "否", but the partner name and ID are still set. Otherwise the panel is VISIBLE, the flag reads "是", and name, ID and empNo are all set. The partner section is touched only when the leave form exists, has a form number and has type "H". A null employee after parsing skips everything. The other callbacks being renamed alongside this one probably need the same one-for-one treatment. I still need to check that nothing else in the project refers to the old owner field names.

A test should cover three things. First, with a type "H" leave and a partner empNo of "無", the detail panel is hidden, the flag reads "否", and name and ID are populated. Second, with a real partner empNo, the panel is visible, the flag reads "是", and the empNo is shown. Third, for a non-"H" leave, the partner section is left untouched and only the label is set.